When a featured track is tapped and the interstitial ad has loaded but then fails to show, the app hangs. The ad wait dialog stays on screen and the track never opens, so the user is stuck with no way forward. The same kind of failure with the app-open ad on the splash screen should not block the app either. The wanted outcome is that a failed ad show is treated like a finished ad: the wait dialog closes, the ad is dropped, and the track opens as normal.

In InterAd, once an interstitial is loaded, the code shows it and sets a FullScreenContentCallback. The dismissal path already clears InterAd.interstitialAd, but the callback has no failure path. If the show never happens, which probably occurs when the activity is paused while the wait dialog is up, nothing calls adFinished.onAdFinished(), nothing dismisses progressDialog, and the used ad object stays in place. The null-ad branch has a related problem. The dismiss, the InterAdShown reset, inspectLoad and LoadAd all run only inside the adFinished != null check, so a caller that passes no listener leaves the dialog up and no reload is started.

I plan to add onAdFailedToShowFullScreenContent to the callback. It will call adFinished if there is one, dismiss progressDialog and set interstitialAd to null, so the broken ad is never offered again. I could route the failure through the existing dismiss logic, but that path is tied to an ad that actually showed. A separate handler keeps the intent clear. In the null branch, I will move the cleanup outside the listener check so it always runs. The splash screen's app-open ad needs the same treatment elsewhere.

The test should request the ad, tap itemFeatured1, and check that the latest dialog is an AdDialogue. It then pauses the activity across the show delay and resumes. Finally it asserts that the dialog is no longer showing, that Home_Fragment.PlayDial is visible, and that the title reads "All solo".